The shared helper class that almost every sample class imports from androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Call sites like `e.d(36)` or `e.z(list, ...)` give no hint of what they do. Readers have to open the helper to learn that one returns a random int, one appends words to a list, and one builds a new list. Many comments also quote these letters. I want the class and its three methods to have descriptive names everywhere they are used, with no change in behaviour, so the sample code reads on its own.

Right now every demo class, including SampleRunner, RandomSampler, RandomItemDemo and RandomListDemo4, imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` takes an int and returns an int that feeds the `x * y - x / y` arithmetic. `e.z(list, a, b, c, d)` takes a list and four strings and adds them before a shuffle. `e.p(a, b, c, d, e)` takes five strings and returns an `ArrayList<String>`. The intent is only clear from how the results are used. The comments make it worse: they say things like "The two e.z calls add eight words" or "Nine words from e.p and e.z", and they mean nothing unless you already know the helper.

The cause is simply the naming. The helper's job is clear enough: produce a random bounded int, append several items to an existing list, and create a list from several items. So I will rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Each name says what the call returns or does, and addAll matches the familiar collection verb for appending several elements.

I considered adding a new well-named class that forwards to `e` and leaving `e` in place. That would keep two names for the same thing and would not fix the existing call sites unless I touched them anyway. A straight rename is cleaner: the class keeps its package, `androidx.fragment.app`, so only the import line and the call sites change. The arguments and their order stay exactly the same. `addAll` still takes the list first, then the words, and `newArrayList` still takes the words alone. No call site needs its arguments rearranged.

Since this is a pure rename, behaviour must not move. The integer arguments to randomInt stay the same at every call site: 36, 27 and 53, 14 and 167, and so on. The order of calls also stays the same, because the comments rely on it. Words are added before each shuffle, so the shuffle sees them, and the counts the comments give (eleven candidates, seven candidates, ten words) still hold. I also need to rewrite each comment that mentions `e.d`, `e.z` or `e.p` so it uses the new names. Otherwise the text drifts from the code. The Javadoc in RandomSampler is one case, where it explains the ArithmeticException in terms of which call returns the divisor.

Beyond this file, the helper's own source has to be renamed, and the file name must match the public class. Every importer needs updating. I know of SampleRunner, RandomSampler, RandomItemDemo and RandomListDemo4, and further files probably use it too. I should search the whole project for `androidx.fragment.app.e` and for any other members of `e` besides d, z and p. If it has other methods, I need to decide whether they get names as well. Anything that refers to the class by string, such as reflection or keep rules, still needs a look.

As for tests, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, a small test should check that newArrayList returns a mutable list holding its arguments in order. It should check that addAll appends its four arguments at the end, in order, without disturbing existing entries. It should also check that randomInt keeps the same range it had before for a given argument. These pin down the contract the comments rely on, so a later change to the helper cannot silently change the word counts or the arithmetic inputs.